Callbacks and composable lambdas across the app return `kf.A_2.a` as their "no result" value instead of Kotlin's real unit object. Kotlin callers that check for `kotlin.Unit` see an unfamiliar object. Every such callback should return `kotlin.Unit.INSTANCE`, and the form tests should expect exactly that instance.

Today every lambda-style implementation of the yf interfaces (`yf.e_2`, `yf.f_2`, `yf.c_2`, `yf.a`), along with the coroutine bodies built on `qf.i_2`, returns `kf.A_2.a` when it has nothing to report. In `FormsTest.receiverKinds` the assertions pin that object with `assertSame(kf.A_2.a, f(k, s))`, and likewise for the URL connection and `od.A0` receivers. Yet the same test already hands `kotlin.Unit.INSTANCE` back from its Json builder lambda. So the code mixes two unit values, and any Kotlin-side identity or equality check against `Unit` fails for values our code produces. I plan to switch every return site and local `unit` variable to `kotlin.Unit.INSTANCE`, and change the imports from `kf.A_2` to `kotlin.Unit` where the short name is used.

I could keep `kf.A_2` and make it delegate to `Unit`. That still leaves two types at the call sites, and `assertSame` would break anyway. Some places pass the unit value into `r(...)` to resume a coroutine, so those need the same object. In the test, the three `assertSame` checks should now expect `kotlin.Unit.INSTANCE`. Because they use `assertSame` rather than `assertEquals`, they pin identity, so any of those calls still returning `kf.A_2.a` would fail them. The calls whose results the test does not assert on, such as `f(8, d)` and `f(25, g)`, still need a check elsewhere.